VastEventFilter and several error and holder classes refer to the protobuf tag response as a flat class named `Tags$GetNativeTagResponse`. The generated proto code exposes it as the nested type `Tags.GetNativeTagResponse`. These references need to use the nested form so the min package compiles against the real proto classes.

VastEventFilter wraps an EventTracker and keeps the tag response so it can drop VAST events listed in the tag's blacklist. It imports `com.zalnenor.proto.Tags$GetNativeTagResponse` and uses that name for both its `tagResponse` field and its constructor parameter. A dollar-joined name like that is unclear in source and does not match how the generated message is referenced elsewhere. The fix is to import the outer `Tags` class and write `Tags.GetNativeTagResponse`. Only the type spelling changes; the wrapping and filtering behaviour should stay the same.

The same spelling shows up in RequiredVerificationError, VastRequestError and TagRequestBuilder, so they need the same fix. The new NativeAdError base and its error subclasses, plus CachedAd, should use the nested form from the start. I still need to search the package for any remaining `Tags$` references. The main check is that the package compiles. A test should construct VastEventFilter with a real `Tags.GetNativeTagResponse` and confirm that blacklisted events are still dropped.